The menu page fragment drives its NAS connection card with bare integers: 0 for disconnected, 1 for connected, and 2 for a login still running. The meaning of those numbers is only guessed from a doc comment. That makes the code hard to read and easy to break if the connection state values change elsewhere. The fragment should express connection states through the shared, named state values the global view model already defines. Behaviour must stay exactly the same.

Right now the fragment passes raw numbers around for connection state. In the resume path it calls updateConnectionUI with 1 when SystemConfig.isLogined returns INT_TRUE and 0 otherwise. The logout confirmation dialog calls updateConnectionUI(0) after signoutNAS. setConnectedData shows llLogining only when the state equals 2, and its doc comment says "state 2 means a login is running". These literals probably mirror the state values the GlobalViewModel publishes, but nothing ties them together. A renumbering there would silently desync the card. I'll replace each literal with the matching named value on GlobalViewModel: CONNECTION_CONNECT, CONNECTION_DISCONNECT and CONNECTION_CONNECTING. I'll also update the comment to name the constant instead of the number.

I'm relying on those constants existing and holding 1, 0 and 2 respectively. I still need to check that in GlobalViewModel before assuming this is a pure rename. If the values differ, the visibility check and whatever updateConnectionUI switches on would change meaning. updateConnectionUI's body probably also compares against literals, and it still needs a look so the whole fragment uses one vocabulary. Introducing a fragment-local enum would be the other option, but it would duplicate the view model's definitions, so reusing the shared values is simpler. For testing, I'd pin down three cases. llLogining should be visible only for the connecting state. A logged-in resume should render the connected card. Confirming logout should render the disconnected card.